The host's "inv" and "drops" commands print nothing when there is nothing to list. Empty output cannot be told apart from a command that failed or never ran, which makes tests and manual sessions ambiguous. The two commands should instead say explicitly when the inventory is empty or when there are no drops.

Right now "inv" loops over the container slots of player.m_150109_() and prints one line per slot whose stack is not empty, checked with m_41619_(). "drops" does the same over serverLevel.entities, printing one line for each ItemEntity that has a non-empty stack. When nothing matches, neither prints anything, so the result is an empty string. In DiscBenchTest that leads to assertions like assertEquals("", run("inv")), which would also pass if the command were mistyped or silently broke. I want a clear message in that case: "inventory empty" and "no drops".

Tracking a flag inside the loop would work, but collecting the lines into a List and joining them with "\n" is cleaner. It prints in one call, and the empty case becomes a single isEmpty check. The output for non-empty cases keeps the same text and order. Lines end with "\n", matching the existing "3 minecraft:white_wool at ..." expectation. The two DiscBenchTest assertions on empty "inv" output need updating to "inventory empty\n". A test of "drops" with no item entities should expect "no drops\n".